The scan result screen no longer fits the shared code the rest of the app now uses. It still calls the old names for the logged-in user's token, for the numeric result code on server responses, and for setting up the title bar and back button, so it falls out of step with the other screens being moved over. There is also a behaviour bug. The "scan again" button always reopens the scanner in member mode, even when the user came in through a different kind of scan, such as an order check-in. Returning to the same scan mode keeps that flow intact.

Right now SweepResultActivity reads the token through UserManager.getInstance().getLoginInfo() in both loadMemberInfo and scanCheck. In the callback, for request codes 1006 and 1053, it branches on response.getStatus(): 1 means success, 2 means re-login through autoLogin, and anything else shows the failure icon. initTitle uses setHeaderTitle and initLeftButton. The tv_back_sweep handler always puts "member" under the "type" key before it starts SweepActivity, so a user who scanned an order lands back in member scanning.

The shared helpers across the project are settling on one set of names. The other screens moving alongside this one use UserManager.getUser(), HttpResponse.getCode() for the numeric result, and setTitleText and initBackButton on BaseActivity. In ThirdLoginPhoneActivity, getStatus() is now compared against the string "-1". That means getStatus no longer carries the integer success code, so leaving `getStatus() == 1` here would probably fail to compile or test the wrong field. I could keep old-name shims in the base classes, but that leaves two names for the same thing, and the sweep across screens is clearly meant to retire the old ones. So I update the call sites to match.

For the back-to-scan bug, I pass the activity's own `type` value instead of the literal. I need to check that `type` is actually filled in wherever this activity starts, from both SweepActivity and SweepByInputActivity. If either caller leaves it out, the value is null, and SweepActivity has to handle a null type sensibly, probably by falling back to member mode. The branch structure stays as it is. Codes 1 and 2 and the else-path failure UI behave the same, with only the accessor changed. The success text for 1053 still comes from response.getData().

A test should check that a 1053 response with result code 1 shows the success icon and the event name, and that code 2 triggers autoLogin. It should also cover a 1006 success, which opens MyActivity with memberNo. Finally, tapping tv_back_sweep should start SweepActivity with the same "type" extra this screen received, not always "member", and should finish both SweepByInputActivity and SweepResultActivity.